Series objects hold the year a series began in a field called issueCount, and its publisher in a field called yearRange. This mislabelling runs through the DAO, search results, the add-series form and the renderer. It confuses readers and invites bugs. The fields should be named for what they actually contain.

Today Series has issueCount and yearRange. SeriesDao writes yearRange into the publisher column and issueCount into year_began, and reads them back the same way. Its class comment even documents that pairing. SearchResult has its own issueCount. Its setYearBegan quietly writes into that field, and CollectionStore copies the result's publisher into setYearRange. ComicApp puts the start-year field into setIssueCount and the publisher field into setYearRange. The data round-trips correctly, but every name lies about its contents.

I could keep the names and add comments, as the code already does. That just spreads the confusion further. I'll rename the Series fields to yearBegan and publisher, with matching accessors and toString. In SearchResult, issueCount becomes a real yearBegan, which removes the aliasing setter. SearchResult's yearRange is left alone. Then I'll update SeriesDao, CollectionStore, ComicApp and the renderer's label. The columns stay as they are, so stored data is unaffected. A test should round-trip a Series through writeSeries and readSeries and check that publisher and year_began keep their values.